Table cell border properties parse their fill through a border-specific fill handler in the generic parser package. That fill parsing should go through the shared fill-properties handling so border fills follow the same rules as other fills, rather than through a separate parallel parser.

Right now, when TcBorderPrHandler meets a "fill" child element, it creates a BorderFillHandler from com.quaviza.parser.fill, passes it the context and forwards beginElement. "fillRef" goes to ColorHandler, and unmatched names fall back to NamedElementHandler. The border fill path therefore has its own handler, separate from the fill handling used elsewhere, and the two can drift apart in what they accept. I'll point the "fill" branch at FillPropsHandler from com.quaviza.j.fill, constructed the same way with context, and leave the fillRef and fallback branches as they are. That keeps the change local instead of patching BorderFillHandler to copy the shared behaviour.

I still need to check that FillPropsHandler writes its result where the TableCellFormat border code reads it. It probably does, but if it expects a different parent or target, the border fill would be lost without any error. Other uses of BorderFillHandler should be found and probably moved over too. A test should parse a table cell border with a fill child and confirm the resulting border fill matches what the shared handler produces for the same markup.